Several profile screen tests check only the adapter's data. They never confirm that a list row actually gets laid out and bound, so a broken item layout or binder would still pass. The VIP goddess test does lay out its RecyclerView, but it does so by hand with fixed measure specs. The goal is for these tests to exercise real rows the same way everywhere and to fail when a row cannot be produced or bound. The same tests should also check that key views, such as pagers and banners, get a non-zero height.

Right now the goddess test waits until `list.adapter` holds one item. It then takes `list.recyclerView`, measures it at an exact width of 1080 and a height of at most 1920, lays it out at 0,0,1080,1920, and clicks `weChatView` on `getChildAt(0)`. That approach works, but it is written inline here. The other tests either call `row` from `ProfileTestUsers` or never touch rows at all. If a row is missing after layout, `getChildAt` just returns null and the test fails with an unclear NPE. It would be better to have one row accessor in `ProfileTestUsers`, next to `await`, `post` and `signIn`. It would take a RecyclerView and a position, do the measure and layout, and return the child for that position. Other tests already import `row` from there and call it bare, just to make sure binding happens for a position. For example, the gift wall test calls it at position 5 and the fans tests call it at position 0.

In this file I drop the manual measure/layout block and the now-unused `View` and `RecyclerView` imports, and add the static import of `row`. The click target and the following `peekNextStartedActivity` await stay the same, so the test still pins down that tapping WeChat with no chat card and no coins sends the user to the VIP centre's goddess plan. The helper probably needs to fail clearly when the position does not exist, rather than returning null. It also needs to resolve positions correctly when they are not the first visible child, which I still need to check against its implementation.